The DrawingML path model is hard to read: its "filled" flag actually means the outline is drawn, its "kind" is really the fill mode, and its "offsets" are the size of the path's own coordinate space. Shape building should use a path model named for those meanings, with rendering unchanged.

Both buildShapes and buildPathInternal loop over this.context.getSubpaths(). They hand each path to DmlPathRenderer.renderPath or refreshPath. The loop variable is typed as the old path definition. Once the geometry's subpath list and the renderer's entry points take the renamed path type, these two loops stop compiling unless their element type follows. I could keep the old type and add an adapter between the two models. I would rather not, because that leaves two classes describing one a:path. So I retype both loops and leave their bodies alone.

Behaviour should not change. renderPath still returns null for an unstroked path in fill mode 4 (none), and the shape is added only when non-null. buildPathInternal still returns null when no subpath adds commands. The parser that fills the list and the context that holds it also need to move to the new type. A test should check three things: an unstroked fill-mode-4 path produces no element, a fill-mode-4 path gets no clip, and refresh skips mode 4.